In the event list, an event that starts and ends on the same day of the year but in different years, such as Jan 1 of one year to Jan 1 of the next, is filed under a time-of-day section from its start hour. It should go into the "all" section like any other event that spans days.

The section label is chosen by comparing the start and end calendars' Calendar.DAY_OF_YEAR values, held in startWeekDay and endWeekDay. If they differ, the event goes to the "all" section. Otherwise the start hour picks morning, noon, afternoon, evening or "all". DAY_OF_YEAR carries no year, so an event that runs from a day of the year to the same day of the year in a later year compares equal. It then falls through to the hour ranges and lands in a time-of-day section. The comment also says "another day of the year", which describes the bug rather than what we want.

I want the smallest fix that keeps the existing structure. I'll add a check on Calendar.YEAR to the first condition, so a mismatch in either day-of-year or year sends the event to "all". The comment changes to "another day". Comparing whole dates some other way would also work, but the extra YEAR check is clearer and leaves the hour logic alone.

One edge case stays as it is: an event from Dec 31 to Jan 1 already differs in day-of-year and goes to "all". A test should pin down two cases. A same-day-of-year event one year apart must give event_list_date_section_all. A same-day event starting at 9 must still give the morning section.